The counseling list adapter refers to every layout, view ID and colour by a raw integer literal: the item layout, the placeholder colour, and each required child of the item layout. Nobody reading the adapter can tell which view a number means. The lookups also break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so the code is readable and keeps working when IDs shift. Inflation, the required-view checks and binding should all behave exactly as they do today, including the "Missing required view with ID" error.

Today CounselingAdapter's onCreateViewHolder inflates its item layout with the literal 2131558936. It then runs findChildViewById over ten children, each with a hard-coded integer. On a miss it calls getResourceName on the same integer and throws a NullPointerException that names it. Five of these lookups are kept: the image and the four text views. The other five are only checked to be present. In onBindViewHolder, Glide is given the placeholder 2131099804. None of these numbers say what they point at, and they stay correct only while the generated R values happen to match.

That fragility is the real cause. Resource IDs are assigned at build time. Adding or removing any resource can renumber them, and then a literal can name a different view, a colour that no longer exists, or nothing at all. The inflation check would then fail with a confusing name, or in the placeholder's case load the wrong resource without any error. Referring to the generated constants ties each reference to the resource itself rather than to its current number.

So I import id_.norrilor.android.R and replace each literal with its named constant. The layout becomes R.layout.counseling_item and the placeholder becomes R.color.image_placeholder_color. The children are counseling_header, counseling_item_card, counseling_item_icon_start, counseling_item_image, counseling_item_icon_end, counseling_item_texts, and counseling_item_text1 through text4. Each check uses the constant in two places, the lookup and the getResourceName call. Both must change together, or the error message could name a different view than the one that was looked up.

I could also refactor the checks into a generated binding class or a shared helper. I'm not doing that here. The other files changing alongside, CounselingFragment, InflatedTitleBinding, SnapshotAdapter and SeatingFragment, make the same literal-to-constant swap and keep their existing structure. Keeping the control flow intact means behaviour is unchanged and the change is easy to review. Note that counseling_header is checked both here and in the fragment. Both places must use the same constant. It also has to exist in both layouts, which still needs a look.

Edge cases are mostly about matching names correctly. I have to be sure each constant resolves to the same resource the old literal pointed at in the current build. In particular, the two icons around the image and the text IDs are easy to confuse. The viewType branch stays as it is: any non-zero type inflates the item layout. Binding still sets the Glide placeholder and overwrites every text field on each bind. Glide.with is still called on binding.root, assigned to a local named context. The placeholder needs a colour resource, since RequestOptions.placeholder takes a drawable resource ID and colours work there.

A test should inflate the item layout through the adapter and confirm a holder is created without exceptions, which proves every named ID is present. It should bind an item and check that the four texts and the image land in the expected views. A layout missing one child should make inflation throw with that child's resource name in the message. Compiling at all also shows that each referenced R constant exists.